The Robolectric UI tests run the app under a compose rule that uses the default unconfined effect dispatcher. Under it, state collected from Room resumes on the query thread and writes snapshot state there while the main thread may be composing. The home page then sometimes never shows its folders, and other screens can miss updates. The tests should run compose effects on the main thread, the way they run on a device, so that results are dependable. Every UI test class should use that shared setup, and the create-note test should still pass under it.

Each test class builds its own rule with createEmptyComposeRule, and FolderManageDragTest passes its own StandardTestDispatcher. The helper file's comment records the failure. With the unconfined default, collectAsState and LaunchedEffect resume on Room's thread and apply the snapshot change from there. If that lands between the start of the home tabs' composition and their first read of the notes, the tabs read the old empty list, the runtime drops the change, and the folders never appear. I could patch each screen or add waits, but the cause is in the rule, so I fix it once. appComposeRule wraps createEmptyComposeRule with a StandardTestDispatcher, or the one a test passes in, and runs those effects on the main thread whenever the rule idles or advances its clock. Each test class switches to it, and FolderManageDragTest keeps passing its own dispatcher.

Under the new rule, work that used to happen at once now happens only when the rule idles or advances its clock, and CreateNoteTest depends on that timing in two places. After saving "零", it goes straight to "批量创建", so the create page may not yet show the saved line when the import result comes back. I move the `shown` predicate up and wait up to 3_000 ms for "零" before continuing. The later 10_000 ms wait for "三" and the scroll back to "零" are unchanged. In the discard flow, typeLine("机票") is followed directly by onBackPressed inside scenario.onActivity, which does not idle the rule. The unsaved-changes check may therefore read state before the typed text reaches it, so I call rule.waitForIdle() first.

The tests should show that the dialog "内容尚未保存，确定放弃吗？" appears and that the imported lines show alongside "零". The other test classes probably need a run under the new rule to catch similar ordering assumptions.